In the settings screen, the confirmation dialog for clearing the cache is stored in a field named `ruleDialog`. That name suggests a rules dialog, which misleads anyone reading the listeners or tests. The field should be renamed so its name matches what the dialog does. Behavior stays the same.

The confirm listener clears all cached files through CacheUtils.clearAllCache, shows "清除成功", and dismisses activity.ruleDialog. It assumes the field is still set, as the class comment says. The cancel listener dismisses the same field only if it is non-null. The dismiss listener nulls it. So the only problem is the name: this dialog is the clear-cache confirmation, and calling it ruleDialog hides that. I'm renaming it to clearCacheDialog rather than adding an alias or a wrapper, because a second name for one field would keep the confusion. Behavior doesn't change.

The field declaration in SetActivity has to change, and probably its assignment where the dialog is built. Every reader has to follow: the confirm listener and its comment, the cancel listener, DialogDismissListener and SetActivityTest. The existing test should still pin down the behavior: clicking the positive button deletes the cached file, shows the toast, and leaves clearCacheDialog null after dismissal.